The view model that carries the connected JL earbuds' ADV settings report, and asks the page to close when the earbuds go away, is named DeviceViewModel2. That name says nothing about its job and is easy to confuse with other device view models. It should get a name that describes what it holds, with no change in behaviour for the key settings screen.

DeviceViewModel2 holds an advInfo LiveData of ADVInfoResponse and an isShouldFinish flag. Its constructor registers an RCSP event callback with DeviceConnectionManager. KeySettingActivity fetches it through ViewModelProvider in initView and keeps it in the deviceViewModel field. One of its uses there is getConnectedDevice(), whose address is used to look up the stored device image. The trailing "2" is the only thing that sets it apart from other device view models, and it gives a reader no idea that the class is about the ADV info report. I am renaming the class and its constructor to AdvInfoViewModel, since that names what it actually exposes.

The rename is purely mechanical. The fields, the callback registration and the ViewModelProvider lookup stay the same, so the activity only needs its import, field type and get(...) call updated. I am leaving the field name deviceViewModel as it is to keep this change small. Any other screens that use the old class name probably need the same update, so I still need to search the project for other references to DeviceViewModel2. There is no new behaviour to test. A successful build, plus the key settings screen still loading its device image and closing when the earbuds go away, is enough.